Two reports are broken. The work-check "evaluation by city" endpoint returns nothing useful. It should list each city that has checks, with the city's name and how many checks it has. When a year is given, only that year's checks should count.

Separately, the farmhouse statistics exports (both versions) leave the other-members column empty. They should show each member's name and identifier as members are now stored. In the first export, households with no other members are missing from the spreadsheet altogether. Every household should appear.

In `WorkcheckDao`, the city evaluation method builds its SQL from `filterField`'s `wyear`. Both branches set `sql` to an empty string before it goes to `DatabaseOptUtils.listObjectsBySqlAsJson`. So `getWorkEvaluateByCity` has no query behind it. I want one row per city: the unit name under the column alias `key` and the check count under `value`. I'll backtick `key` because it is a reserved word in MySQL.

I'll join `workcheck` to `f_unitinfo` on `UNIT_CODE = t.city` and group by both `t.city` and `u.UNIT_NAME`. Two distinct codes that share a name then stay separate rows. The year filter goes in as a bound parameter, `t.WYEAR = ?`, not concatenated into the text. The no-year branch returns its own query with no arguments. One consequence of the inner join is that a check whose city code has no unit record drops out. That seems acceptable, since such a row would have no name to show.

In both farmhouse export controllers, each `otherMember` JSON array is parsed and every member is flattened into a string. The code reads `name` and `id` from each element, but the member objects are probably keyed `fname` and `pid`. That would explain the empty column. I'll switch both controllers to those keys.

The first controller has a worse problem. On `"[]"` or `"[{"` it does `continue`, which skips the whole household, so anyone without other members vanishes from the export. The fix is to treat `"[]"` as "no members" in the outer condition. The row then goes on through the rest of the loop, which presumably still adds it. The `"[{"` case keeps its `continue`. I'll make the same outer-condition change in the second controller so the two read alike. There `"[]"` already bypassed the parsing block, so its behaviour should not change.

The tests should pin down three things. First, the exported line for household A contains its member string: its name followed by `M1`, the identifier. Second, household B, which has no other members, shows up with its name in the fourth column, in both exports. Third, for the city endpoint, I'll add a second test city, `考核市EF`, with one check in year y and one in y+1. With `wyear` = y, the result should have exactly two rows, with the existing `考核市CD` at "1" and EF at "1". Without a year, EF should count "2", which shows the filter really is dropped. The test should delete that city's checks before and after, so reruns and the later delete assertions are unaffected.